The view holders and activities reference view ids through `R.ViewIds.*` in their ButterKnife `@BindView` and `@OnClick` annotations and in `findViewById` calls. That isn't the standard Android resource class for ids. These references should resolve through the normal generated id resources so that binding and click handling work against the actual layout ids.

In `TopAppsListAdapter.MenuListHolder`, each ButterKnife field binding points at `R.ViewIds.*`: container, ivIcon, tvTitle, pbLoading and notification. So do the hand lookup of `tvBandInfo` for `LAYOUT_BAND` and the `@OnClick` on container. Android generates view ids under `R.id`, and ButterKnife expects those constant ids. The fix is to switch every such reference to `R.id.<name>` and keep the names as they are. I'm not introducing an alias class or redirecting `ViewIds`, because that would keep a non-standard path alive in every caller. How `R.ViewIds` currently resolves is unclear and still needs a look.

The same pattern appears in HomeOtherServicesMenuListAdapter, SideMenuAdapter, TransportTypeAdapter, SelectVehicleAdapter, ServicesAdapter, AnimatedDialogActivity and WarningActivity. ServicesAdapter also passes `R.ViewIds.tvSeeMore` as a value to `contactComponent`, so plain-code uses have to change too, not only annotations. Any receiver that compares that value needs checking. Behaviour should otherwise stay the same, and `tvBandInfo` still stays null outside `LAYOUT_BAND`. A test should build a holder from a layout and confirm the bound views are non-null and that clicking the container fires `onClick`.